Some buttons need their label to follow changing state, for example a toggle or a counter, instead of showing fixed text. Today the TextButton always draws the text it was given, so a subclass cannot change what is shown. Buttons should be able to show a live label.

Right now the draw routine reads `this.text2` directly into `txt`. That value then drives the font measurement and the icon/gap layout below it, so the displayed label is frozen to whatever field value was set. A subclass that wants a dynamic label has two poor choices: keep writing `text2` every time its state changes, or override the whole draw method. The first is easy to forget. The second duplicates the icon sizing and font setup.

I'll add one overridable accessor that returns `text2` by default, and read the label through it in the draw path. Existing buttons keep identical output. A subclass overrides only the accessor. Because `txt` is still computed once per draw, the layout and the rendering stay consistent within a frame. An override returning null probably needs a check against how `txt` is used further down. A test should pin down two things: the default draws `text2`, and an overriding subclass's label changes between draws when its state changes.